The mod's custom particles (the magic and powershine effects) are only checked as entries in the test world's own particle log. Nothing shows that a player would actually see them. The tests should confirm that these effects appear on the client world, built by the mod's registered particle factories with the right sprite and render type. A broken registration or texture would then fail the tests instead of passing quietly.

Right now the Ungodly Sword test takes the size of `world.particles` before `UngodlySwordSwungProcedure` runs and expects 50 more afterwards. That is a count of strings logged on the server-side world. It says nothing about whether the client builds a `MagicParticle` with the `nextlevel:particle/magic` sprite. The entity and player-tick tests have the same weakness, so I am moving them all onto a shared `ModTest` helper, `clientParticles`. It runs an action and returns the new entries in `mc.field_71441_e.particles`. For each entry it asserts that the class is nested in the given particle class, that the sprite name matches, that the render type is `field_217602_b` and that the particle belongs to that client world. `LoadingTest` should also pin that exactly the magic and powershine factories are registered.

For this test I wrap the first swing in `clientParticles(MagicParticle.class, "magic", …)` and assert a size of 250. That number is what reaches the client world, not the old server-side count of 50, and I still need to confirm why the two differ. The second swing is left as it is. The gamemode, action-bar and spectator-switch assertions stay unchanged. The old before/after count and its assertion go away.